The FWA top-up history mapper no longer lines up with the UI model it builds. It still passes arguments to FwaHistoryTopUpBaseItemUiModel under older parameter names for the item type, the subtitle text, the header flag, the recharge status and the two dates. The arguments need to match the model's current field names so the module builds again. The history screen should keep showing exactly what it shows today: the in-progress header, its rows, the closed header and its rows, with the same text and values in each.

toFwaHistoryItems builds a flat list for the history screen. First comes a section header for in-progress recharges, of type 0 and flagged as a header. Its subtitle is the no-progress string only when activeNow is null or empty. Next come the activeNow entries as type 1 rows, each with title, description, recharge id, state and start/end dates, all defaulted with orEmpty. Then comes a header for closed recharges, followed by the closed rows mapped the same way. The mapper calls the constructor with named arguments: type, subtitle, isHeader, status, dateLabelStart and dateLabelEnd. Those names probably no longer match the parameters of FwaHistoryTopUpBaseItemUiModel, and since every argument is named, any mismatch is a compile error. The same kind of alignment appears to be going on in several other mappers in the project at the same time.

The fix is to rename the named arguments in all four constructor calls. type becomes topUpType, subtitle becomes description, isHeader becomes isTitleType, status becomes state, and dateLabelStart and dateLabelEnd become startDate and endDate. I keep named arguments instead of switching to positional ones, because the two closed-section calls leave some parameters to their defaults and positional calls would get fragile. I also don't want to add aliases or secondary constructors to the model just to keep the old names alive. One set of names that mirrors the DTO fields is clearer.

The mapping logic itself does not change. The values, the string keys, the null handling of activeNow and closed, and the header/row ordering all stay as they are. The closed header still leaves idRecharge to its default, and the in-progress header still passes an empty string. Before finishing I need to check whether anything else, such as the adapter, view holders or tests, still reads these fields under the old property names. If the model's properties were renamed, those callers must follow.

A test should pin down the list shape for a response with a few active and closed items. It should also cover the header behaviour: an in-progress header with the no-progress description when activeNow is null or empty, and an empty description otherwise. It should assert that each row's state, startDate, endDate and idRecharge carry the DTO values through, with null fields turned into empty strings.